The user list item binding does not reliably keep the values handed to it. setUtils and setUserItemHelper store into fields whose names do not match the ones the rest of the binding class hierarchy probably uses. List rows can then miss their user data and the utils instance. Passing a helper or utils should reach the layout and its observers.

Right now setUtils writes to this.utils, and setUserItemHelper writes to this.userItemHelperBean before setting dirty bit 0x2L. executeBindings snapshots this.userItemHelperBean into a local and, when (dirtyFlags & 0x13L) != 0, pulls getUserBean() from it to re-register the SafeMutableLiveData<UserBean> observer. The parent class ItemUserListBinding probably declares the binding variables as mUtils and mItemHelperBean. If so, anything reading through those names, such as getters or other consumers, sees null even after a setter call. I still need to confirm those declarations in the base class. Given that, I am moving the binding onto mUtils and mItemHelperBean throughout rather than adding a second copy. Two fields for one value would let them drift apart.

Every read of the old names has to go: the setters, the snapshot at the top of executeBindings, and the getUserBean() call. I also need to remove or stop using any leftover declarations of utils and userItemHelperBean in this class. A null helper should still just unregister the observer. A test should set a helper, run pending bindings, and check that the row shows its user data and that a later helper change moves the observer.